The IconRequest screen, like Main, talks to the SlidingMenu library through cryptic single-letter names. It extends a class called a, sets its menu layout with a(...), fetches the menu with e(), checks e().d(), and toggles with f(). Nobody can tell what these calls do without digging into the library, which makes the screen hard to read and maintain. The code should use the library's readable SlidingActivity API, with behaviour exactly as now: the top-bar icon toggles the menu, and a showing menu is closed on resume.

IconRequest currently extends com.jeremyfeinstein.slidingmenu.lib.a.a. In onCreate it calls a(R.layout.sliding_menu) right after setContentView and configures the SlidingMenu returned by e(). In onResume it checks e().d() and, if true, calls super.e().d(false) before super.onResume(). The req_topbar_icon click calls f(). From how these are used, and from the tests asserting e().d() flips with each icon tap, the meanings are clear enough. a is the sliding activity base and a(int) sets the behind view. e() returns the menu, d() asks whether the menu is showing, d(false) shows the content without animation, and f() toggles.

I am mapping these to SlidingActivity, setBehindContentView, getSlidingMenu, isMenuShowing, showContent(false) and toggle. Main is moving to the same names in parallel. Main also swaps the lib.n and lib.o interfaces for SlidingMenu.OnClosedListener and SlidingMenu.OnCloseListener, and renames c() to onClosed() and d() to onClose(). IconRequest implements neither of those, so I only need to touch the base class, the import and the call sites. The false argument to showContent must stay so the resume path still closes without animation. I'm keeping the super. qualifier on getSlidingMenu() in onResume as it is. The library build on the classpath has to expose these readable names. That is probably part of the other files changing, and I still need to confirm it.

The tests should keep pinning behaviour, now through the readable accessors. In IconRequestTest, a first tap on req_topbar_icon should make getSlidingMenu().isMenuShowing() true and a second tap should make it false. MainTest should check that the menu is closed after a pause and resume. Ideally an IconRequest test also opens the menu, pauses and resumes, and asserts the menu is closed, since that onResume branch is the one most exposed to a wrong mapping.